The sleep bar chart crashes when the sleep record is shorter than twelve samples per day on the x-axis, or when it holds a token that is not a number. Instead of failing, the chart should treat those samples as no sleep and still render.

In setSleepChart I take the sleep string, strip brackets and spaces, and split it on commas. Then each x-axis entry reads twelve consecutive samples: 1 adds 0.084 to light time and 2 adds 0.084 to deep time. Two things throw today. If the list has fewer than 12 × xValues.size entries, sleep[j] goes out of bounds. If any token is not an integer, toInt throws. An empty string is one such token, since splitting "[]" gives a single empty element. The device data probably isn't guaranteed to line up with the dates that MainBleManager.setDate fills in.

I could check the length up front and bail out. But that throws away a partial day that is still valid. Reading each sample as nullable fits better: getOrNull(j) then toIntOrNull. A null simply matches neither 1 nor 2, so it counts as no sleep. Parsing once into a local state also stops the code from parsing the same token twice. I'll update the two comments so they describe the new behavior.

A test should cover three cases: a short list where only the missing tail counts as zero, a malformed token, and "[]", none of which should throw.